This file refers to `CheckInEvent`, `InstantKt` and `DescriptorBuilder` through packages that no longer match where those classes live. The imports need to follow the moved classes so the file compiles again and keeps using the same types as its neighbours.

Right now the file imports `checkin.CheckInEvent`, `kotlin.time.InstantKt` and `descriptors.DescriptorBuilder`. The check-in event type is now referenced elsewhere as `uc.CheckInEvent`; the start-check-in flow model's new companion helper takes and returns that type. So this file's imports point at the old locations. `InstantKt` and `DescriptorBuilder` are likewise referenced from `time` and `serial`. `serial` already supplies `Serializer` here, so `DescriptorBuilder` sitting next to it is plausible. I'll move all three imports to the new packages rather than add aliases or wrapper types. Keeping one `CheckInEvent` type across files avoids mismatches whenever an event is passed between this file and the flow model.

I'm also adding `io.ktor.websocket.Frame`. The body probably uses it or is about to, and I need to confirm that so the import isn't left dangling. Other files that still import the old `checkin`, `kotlin.time` or `descriptors` paths need the same update. A compile of the module is the real check. A small test can then send a `uc.CheckInEvent` through the flow model's `notifyEvent` and confirm the listener receives the same instance.